The video detail and video list screens are still tied to the old QNPlayer view. The rest of the code now uses QNGoodsPlayer, with its own play-state listener and start button, so these screens no longer line up with it. The detail screen's generated view binder still casts the player slot to QNPlayer. It needs to bind the goods player instead, so that the field type, the layout view and the binder all agree.

Right now the detail binder looks up R.id.video_detail_player and casts it to QNPlayer before assigning it to target.mVideoPlayer. The activity is moving its mVideoPlayer field to QNGoodsPlayer, and its listener is becoming QNGoodsPlayer.PlayStateListener with onPlayStateChanged. Once that happens, the QNPlayer cast in the binder no longer matches the field type. Either it fails to compile, or it throws a ClassCastException at bind time if the layout inflates the goods player. The fix here is narrow: import QNGoodsPlayer instead of QNPlayer and cast to it. The view id, the "field 'mVideoPlayer'" description, the other bindings, and the unbinder that keeps the open-store button all stay as they are. I am not adding a wrapper or an adapter between the two player classes. The binder should just mirror the field's declared type, as it does for MyRecyclerView and RelativeLayout.

The same swap is needed in VideoListActivity and its binder. The list screen also moves from mStartButton to startButton, and from ToastUtil.show to showToast. The detail activity picks up renamed LoginManager and ProfitApi calls. The layout XML for video_detail_player probably needs to declare QNGoodsPlayer too, and I should check that. A test should inflate the detail activity and confirm that mVideoPlayer binds as a QNGoodsPlayer without a cast failure.